The launcher's dialogs, such as the terms-of-use prompt shown at startup, show an empty title bar above the message. That bar takes space and looks broken, since these dialogs carry their text in the body. They should appear with no title area, only the message and buttons.

Right now createDialog builds a plain Dialog, then fills it with a vertical LinearLayout holding the message and a row of buttons. It never sets a title, but a bare Dialog still gets the window's default title decoration. The result is an empty strip above the content. Every dialog made through this helper has the same problem, so I want to fix it in the helper, not in each caller. The simplest fix is to request Window.FEATURE_NO_TITLE on the new dialog. The request has to come before any content is set, so I'll put it right after construction. Calling setTitle with some text would only fill the strip, and nothing here wants a title. I'll also update the doc comment to say these dialogs have no title.

For the test, I'll open the launcher's startup terms dialog and assert two things: that it is showing, and that findViewById(android.R.id.title) returns null. That checks the title view is really gone, not just blank. The existing "Terms of use" press flow should still work afterward.